On a partner's offers screen, the address is only plain text. Tapping it does nothing. Users want to tap the address and see where the partner is on a map, centred on that spot and zoomed in, so they can find the place. This should also be covered by a test.

Today the partner offers screen builds an address from the fetched partner data. If the address is not empty, it puts the address in the detail text, after the category when there is one, and that view has no click handler. The response probably carries latitude, longitude, ZIP and city as well, so I can build a LocationModel from those values plus GlobalController.locationRadius. I can then open MapControllerFragment through its newInstance with the partner name and the address, replacing the frame container and adding the transaction to the back stack so Back returns to the offers. The click handler should only be attached when an address exists.

MapControllerFragment needs a fix too. Its onResume calls setUpMap again whenever googleMap is still null. Since onCreateView already creates the map fragment and the map only arrives later, that retry probably runs before the callback and adds a second marker. The guard should also require mapFragment to be null.

The test opens the restaurants list, picks a row, and waits for the address to show. It then taps partner_detail and waits until the top fragment is the map controller with a ready googleMap. Finally it checks that the camera target is 39.77, -89.68 and the zoom is 17.